Opening a different mail folder sometimes shows stale or empty contents because the new folder is never refreshed. Whenever the user actually switches folders, including between a virtual and a real folder with the same id, the list should refresh. Reloading the folder already open should not.

In `loadFolder` I call `setupFlows(accountId, folderToLoad)` first and only then compare `selectedFolder` against `folderToLoad` to decide whether to call `refreshFolder`. The new flows can select the folder themselves, probably before the comparison runs. Then `selectedFolder` already holds the target, `hasFolderChanged` and `hasVirtualFolderChanged` both come out false, and the refresh is skipped exactly when it is needed. The fix is ordering: I compute both flags from the old selection first, then set up the flows. I keep setting up the flows on every call, as the comment says. I do not want to stop the flows from selecting the folder, or to add a flag to `setupFlows`, because the reorder is smaller and keeps that behaviour.

The edge cases stay covered. On first load `selectedFolder` is null, so the id comparison still counts as a change and refreshes. A virtual and a real folder with the same id still differ through `isVirtual`. A test should pin down that switching to another folder triggers exactly one refresh and that loading the current folder again triggers none.